Error logging in the network observers goes through a separate logging class. Other string and JSON helpers are scattered across several packages under different names. The wanted outcome is one shared utility that all callers use. Then error reporting and text helpers live in one place and behave the same everywhere.

Today `UserInfoObserver.onError` dismisses the dialog and shows the `network_error` toast. It then passes the throwable, a fresh `StringBuilder`, an empty string and the class name to `Logger.logError`. The forget-password observer and the tools, course and source-category presenters make the same call. Elsewhere, equivalent helpers sit under `app.common.util`, `app.common.json` and `sdk.base.util.text`, with differing builder names such as `startWith`, `newTextBuilder` and `b`. We are keeping several copies of the same small functions.

I am folding these into `app.util.JsonUtils`, which exposes `logError` and a single `newBuilder`. I chose one class over keeping `Logger` as a thin delegate because a leftover alias would keep the split alive. In this file, only the import and the call site change. The arguments stay identical, so logging output should probably stay the same. That depends on the new `logError` keeping the old behavior, which I still need to confirm. A test should pin that `onError` still dismisses the dialog, shows the toast and logs the exception once.